The review screen's listener classes use parameter and local names that don't describe their roles, such as numberId, flag, i, i2, num, ll and v. The names should state what each value means, so that the review code is easier to read and maintain without changing behaviour.

In ReviewTextWatcher the constructor takes a parameter called numberId, but it is stored in the public field index. The two TextWatcher callbacks use meaningless names: i, i2 and num in beforeTextChanged, and i, i2 and i3 in onTextChanged. That hides which argument is start, count, before or after, and the meanings differ between the two methods. I'll name the constructor parameter index, assign it through this.index, and give the callbacks the framework's own names: s, start, count and after for one, s, start, before and count for the other. The bodies stay empty, so behaviour stays the same.

The sibling listeners need the same treatment. ReviewExitListener also uses numberId. RatingSelectionListener uses flag, and its locals ll, v, selectedButton1 and the *Source loaders become descriptive names. This is a pure rename, so no new test is needed. The existing review-flow tests only need to keep passing.